The main panel class is full of needless object creation: string fields and locals built with `new String(...)` around literals or values that are already strings, Boolean fields built with `new Boolean(...)`, and `toString()` called on `File.getName()`, which already returns a string. Compilers and IDEs flag these as wasteful or deprecated, and they make the code noisier to read. I'd like these spots simplified to plain literals, direct values and autoboxing, with no change to what the application does: searching, EDL parsing, config saving, script generation and file copying must behave exactly as now.

The class holds several String fields (`searchPath`, `copyPath`, the four `last...Dir` fields, `currentOS`) set up with `new String("")`. It also has two Boolean fields, `seachSub` and `DIindexClicked`, built with `new Boolean(...)`. Through the action handling and config code, locals such as `OScheck`, `OSext`, `tempScriptFile`, `tempString`, `begString`, `endString`, `lineStart`, `lastCharPath`, `autoConfigFN`, `saveConfig` and `tempPath` wrap literals, `getText()` results, `substring` or `toLowerCase` results or concatenations in another `new String`. In the copy routine, `driveName` is assigned from `new File(searchDirString).getName().toString()` in a number of near-identical branches.

None of these wrappers do anything useful. A literal is already a String, and so are `getText()`, `substring`, `toLowerCase` and concatenation results. Copying them only allocates a second object with the same contents. The `Boolean` constructor is deprecated, and autoboxing `true`/`false` gives the cached `Boolean.TRUE`/`Boolean.FALSE` instead. `getName()` returns a String, so calling `toString()` on it just returns the same object. I'll assign the literal or the value directly, autobox the two Boolean fields, and drop the extra `toString()` in every `driveName` branch so the copies stay alike.

I'm keeping this to a mechanical cleanup. I won't change the field types to primitive `boolean`, merge the duplicated copy-path branches, or rework the `saveConfig` concatenation into a builder. Each of those is reasonable, but it touches logic or other code that reads those fields, and that would make behaviour harder to check. The aim is for each changed line to evaluate to an equal value.

The one way removing `new String` can change behaviour is object identity. A freshly built String is never `==` to a literal, but a literal assigned directly is interned. Any code that compares these variables with `==` could therefore take a different path now. The same applies to the Boolean fields, since autoboxed values are shared cached instances and `new Boolean` gave unique ones. I still need to search the class for reference comparisons on `currentOS`, `seachSub`, `DIindexClicked` and the path strings to make sure none depend on a distinct instance. Null handling stays effectively the same. `new String(null)` would throw, and passing a null straight through would fail on the next `.length()` or `.indexOf` call anyway, for example on `begString`, `endString` or `OScheck`. `getText()` on the text components probably never returns null in practice.

No other file needs to change. Every edit is private to this class, the field types stay `String` and `Boolean`, and the values code elsewhere in the class reads from them stay equal. The remaining `new Boolean` on the static field stays as it is; this pass covers only the fields and locals listed above.

A test should pin down that behaviour is identical. Saving a config should produce the same text as before. The temp script filename should still start with `EDLSpy_temp` and end in `.bat`, or in `.command` when running on mac. The line-start filter in the EDL parser should still match lines of at least `lineStartLength` characters and skip shorter ones. With copy-paths enabled, the destination folder should still be built from the search root's name followed by the file's relative parent. A check that `seachSub` defaults to true and `DIindexClicked` to false covers the autoboxed fields.